Three problems in the home screen's tab and back navigation. The exit dialog on the Home tab is wired backwards: tapping "No" closes the app, while "Yes" keeps it open. When the nursery rhymes tab is switched off by remote configuration, pressing back on Search does nothing useful because it tries to go to a tab that isn't there; it should go Home. After Home is recreated, for example on rotation, tabs can end up present twice. Each tab should exist exactly once, and the exit answers should do what they say.

Today `onBackPressedCallback` in `HomeActivity` handles three cases. From `menu_search` it always sets `selectedItemId` to `menu_nursery`. From `menu_nursery` it goes to `menu_home`. Anywhere else it shows the exit dialog. That dialog puts `R.string.no` on button1 with `onCancelClick`, and `R.string.yes` on the default button2. The current test clicks `R.id.button1` and expects the activity to be finishing. So the app closes on the button labelled "No", and the labels are simply swapped against the actions.

The swap is small. Yes goes on button1 with `onCancelClick`, which is the handler that actually finishes, and No goes on the default button2, which presumably only dismisses. I'd rather swap the labels than rewire the handlers, because button1's handler is already the leave action. Making No the default is also the gentler choice when a tap lands by accident.

The Search case breaks when `flagDiscovery` is off. The bottom navigation inflates `menu_actively_5_tabs` instead of the 6-tab menu, and `menu_nursery` probably isn't in it, so setting it likely does nothing and the user is stuck on Search. I could check the flag again or look the item up in the menu. But `nurseryRhymesFragment` is probably only created when the tab exists, so `::nurseryRhymesFragment.isInitialized` ties the decision to the fragment itself and falls back to `menu_home`. I still need to check that the field really stays uninitialised when the flag is off. The KDoc needs the same note.

Recreation is the third cause. `onCreate` adds every tab up front, tagged "1", "2" and "3", and the fragment manager also restores the saved ones under the same tags, so each tag shows up twice. I could reuse the restored fragments, but then the fields and the rest of the setup would have to point at them, which is more invasive. Instead, the same transaction that adds the fresh fragments first removes any found under those tags, so this instance's own fragments win. I'll extend the comment about adding tabs up front to say so.

The tests should pin all three behaviours down. For the dialog, press back on Home, check the first two visible texts, and answer through the visible button text rather than a button id, since ids are what hid the bug. Answering "No" must leave the activity open, and a second back plus "Yes" must finish it. The expected texts become "Leave" and "Do you want to leave the app?", so I need to confirm `exit_title` and `exit_message` read that way. For the flag, a Koin override supplies `FeatureFlags` over a `RemoteConfig` that reports "feature_flag_discovery" as off, and back from Search must land on `menu_home`. For recreation, save state from one Home, set up another from that Bundle, settle it, and check the tags "1", "2", "3" each appear once.